The import block of the TagsViewModel file is out of order: the java.util.UUID import sits in the middle of the project's fr.jaldevik.mytags imports. It should follow the project's usual ordering so the file passes lint/formatting checks and stays consistent, with no change in behaviour.

Right now java.util.UUID is imported between UpdateAniTagRequest and Univers, which breaks the alphabetical run of fr.jaldevik.mytags.shared.model imports. It was probably dropped in by hand when UUID came into use in TagsViewModel. The usual Kotlin ordering, as IntelliJ and ktlint apply it, puts java imports after the other packages. This file already groups fr.jaldevik before kotlinx.coroutines, so UUID belongs after the last kotlinx.coroutines.flow import, which is update.

I'm only moving the one line, not regrouping or sorting the whole block. The other imports already look ordered, and a larger reshuffle would make review noisy. Nothing else depends on import position, so no other file or code path changes. Compiling is enough to check the move. If the project runs ktlint or a formatter check, that check should now pass for this file.